The scroll-to-top and scroll-to-bottom card buttons are wired up with helper classes whose names (ld2, xh2, od2, pd2, rd2, td2) say nothing about what they do. That makes the button setup hard to read and review in both places that use it. I'd like those helpers to have names that describe their roles, with both call sites reading clearly and the buttons behaving exactly as they do now.

Right now bindCardClicks, and the matching block in SharedUi, does the same wiring. ld2 is the click listener that scrolls the list to position 0. xh2 scrolls to the last item and sets the scrolling flag. od2 and pd2 fade the top and bottom buttons from their channels. rd2 hides both buttons after the list comes to rest. td2 sends visibility wishes on the two channels. The names are opaque, so anyone reading the setup has to open each class to see what it does. I'm renaming them to ScrollToTopClickListener, ScrollToBottomClickListener, ScrollButtonFader, ScrollButtonsIdleHider and ScrollButtonsVisibilitySender. Constructor shapes and arguments stay exactly as they are.

od2 and pd2 are built with identical argument shapes, a channel, the scrolling flag, a button and null. od2's doc describes a generic per-button fader. So I'm using ScrollButtonFader for both buttons and not keeping two names. Before I drop pd2 I still need to confirm its body really matches od2's. I also need to check for any other references to pd2 or the old names elsewhere in the project. The calls to mv4.a, t20 and tt2.Q stay as they are. A test should pin down that the behaviour hasn't moved: top goes to the first item, bottom goes to the last, the fade runs over 150 ms, the idle hide fires after 2 s, and nothing happens while the scrolling flag is set.